The alert SVG renderer sizes its title area and its buttons from each figure's plain preferred size. For figures whose text can wrap, that size does not give the natural single-line extent, so titles and buttons can come out too narrow or wrongly laid out in the exported SVG. The title and buttons should be measured at their full unconstrained width, so the alert layout matches what the text really needs.

In AlertSvgRenderer the minimum title width is taken from buttonFigures[0].getPreferredSize().width plus 16 px. The button cell sizes come from looping over buttonFigures from the last index down to 2 and keeping the largest preferred width and height. That loop appears twice, once in the layout near the header and once in a later block. The plain getPreferredSize probably does not say which width it is being laid out against. For wrapping text figures that can mean a size computed against some earlier or default width, not the natural one-line size the comments describe ("preferred width plus 16 px", "largest preferred size plus 20 by 9 px").

I plan to use the width-aware query, getPreferredSizeForWidth, and pass -1 to mean no width limit. Then each figure reports its unwrapped extent, and the existing padding and the MIN_BUTTON_WIDTH floor still apply on top of it. I will change all three call sites so the two button loops can't drift apart. I still need to check that -1 really means "unconstrained" in that method across the figure types used here. A test should render an alert with a long title and multi-word button labels, then assert that the title area is at least the one-line text width plus 16 and that all buttons share the widest label's width.